In the coupon storage code, every call that opens the coupon preferences file passes a bare 0 as the mode argument. The same pattern appears in the shop cart screen and the learn-pager state helpers. A reader has to know that 0 means private mode, and code comments in several places explain it. I want every one of these call sites to state the intended mode explicitly. Nothing should change in how the coupon, cart, or learn-pager preferences are stored or read. This matters for readability and review, and it heads off lint complaints about magic numbers.

Today CouponController opens PREFS_NAME through context.getSharedPreferences(PREFS_NAME, 0) in every helper that touches it. The readers are getNewCoupons, getCoupons, and getReadCoupons. The writers are the new-coupon path that commits synchronously, resetNewCouponCount, addCoupons with apply, and setCouponRead with apply. The 0 is MODE_PRIVATE, so the file is app-private already. The only problem is that the literal hides this. The cart and LearnPager code even carry comments noting that mode 0 is MODE_PRIVATE, which shows readers keep needing that reminder.

I'll replace the literal with Context.MODE_PRIVATE at each call. This file already uses Context as a parameter type throughout, so no new import is needed. I thought about pulling the lookup into a single private helper that returns the coupon prefs, since the same line repeats seven times. That would be a larger structural edit, though, and the same cleanup is happening in CartFragment and LearnPager. Keeping the fix a one-token substitution at each site keeps the three files consistent and easy to review. A helper can come later if wanted.

Behaviour must stay identical. Since the constant's value is 0, the same file is opened with the same mode. I'm not touching the commit-versus-apply split or the ordering in resetNewCouponCount, where addCoupons has to run before "newCoupons" is removed. The keys "newCoupons", "coupons", and "readCoupons" stay as they are. One edge case is that getSharedPreferences returns a cached instance per name. If any call site used a different mode, the results could diverge in confusing ways, so changing every site in the file together avoids a mixed state.

Beyond this file, CartFragment.bindButtonInteraction needs the same substitution plus an android.content.Context import, because it currently imports Intent and SharedPreferences but not Context. LearnPager.updateShown and isShown need it too, and that class already takes a Context. The explanatory comments about mode 0 could be trimmed afterwards, but that is optional. I should still search the rest of the project for other getSharedPreferences calls with a literal mode so the convention is applied everywhere.

No new behaviour needs testing, but a regression check is worthwhile. A test should add coupons, flag one as new, reset the count, and mark one read. It should then confirm that getCoupons, getNewCoupons, and getReadCoupons return what they did before. It should also confirm that data written before the change is still readable under the same PREFS_NAME. A similar check on LearnPager.isShown after updateShown would confirm that the per-name files still resolve identically.